Several view classes in the mall app, including the user center header with its prime card layouts, still look up layouts, view ids and drawables through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2). The rest of the code base uses the generated R class for the same resources. Having two ways to name one resource makes the code harder to read and keeps an extra indirection alive that we want to retire. Please switch these call sites to R so they resolve the same resources as before. Inflation, view lookups and avatar placeholders must behave exactly as they do today.

UserInfoViewNew builds two kinds of prime card at runtime. Card A inflates mine_header_prime_card_a, finds txtTitle, txtPrimeSlogan, primeTagLayout and iconLayout, then inflates a mine_header_prime_item per privilege and finds imgPrimeItemIcon and txtPrimeItemTip in each. Card B inflates mine_header_prime_card_b and looks up a larger set of text views plus privilegeIconLayout, primeTagLayout and txtXuFei. The avatar load passes DrawableRes2.logout_default_header as both placeholder and error image. All of these lookups go through AppResources.LayoutRes2, IdRes2 and DrawableRes2, and the file imports IdRes2 and DrawableRes2 explicitly. The behaviour is fine. The problem is that it is a second, parallel naming scheme for resources that R already exposes.

The fix is mechanical. Each layout reference becomes R.layout.<name>, each id becomes R.id.<name> and the drawable becomes R.drawable.logout_default_header. The three AppResources imports are replaced by com.brimevex.mall.app.R. I am keeping the R2 import because something else in the file probably uses it, most likely ButterKnife bindings, and I have not confirmed that nothing still needs it. Resource names stay unchanged: every existing lookup keeps its name and simply switches to R.

I considered leaving AppResources in place and only tidying imports, but that keeps the indirection we are trying to remove. Another option was to move these lookups onto R2, since it is already imported. R2 exists for annotation constants in library modules, though, not for runtime inflate and findViewById calls, and R is what the other converted call sites use. So R it is. I am also not changing the surrounding logic, such as the -1/-1 MATCH_PARENT layout params, the trial-day slogan branch, or the edge-to-edge icon layout on card B. This change is purely about naming.

There is one edge case. If any AppResources constant were not a plain alias of the matching R field, switching could point at a different resource, so I need to confirm they map one-to-one. A name that exists in AppResources but not in R would fail at compile time, which is easy to catch. Another concern is whether com.brimevex.mall.app.R is the right R for the module each file compiles in. If these classes live in a library module, the app R might not be reachable there. The compile will tell me.

The same substitution applies to NegativeFeedbackCommon, DetailsTitleBarView, ClipImagePop, SelectOtherLoginPop and the other files that still reference AppResources. Once nothing references LayoutRes2, IdRes2 or DrawableRes2, the AppResources class can probably be deleted or trimmed, but I need to check for remaining users first. A project-wide search for AppResources is the gate for that.

For testing, there is no new behaviour to pin down, so the goal is to keep the old behaviour. A UI or instrumentation test should render the user center header with prime identity 1 and with the card-B data. It should assert that the title, slogan, "已体验N天" text, deadline text and privilege icons all appear, so none of the findViewById calls return null. A failed avatar load should still show the logout_default_header drawable. The pops and the details title bar also need a smoke check that they inflate and their buttons are found.